Entering a 10-digit phone number in the login screen switches to the verification-code view immediately, before the server confirms sign-up. A failed request still leaves the user on the verify screen. Also, after login, pressing back returns to the login screen instead of leaving the app.

Right now, once the phone is 10 digits, the submit handler calls signUpWithServer(phone) and then hides llSubmitPhone, shows llVerifyPhone and focuses editPhoneVerificationCode in the same step. The Volley request runs asynchronously, so the UI flips before any response arrives. It flips even when the status code isn't 200 or the request errors. I'll move the three view changes into the success branch, right after curPhone is set when statusCode is 200. On failure the phone form then stays visible and the user can retry. I'm not adding a manual revert in the error path, since the view never switched.

Separately, the method that creates the user session starts LandingActivity but leaves LoginActivity on the back stack. Calling finish() after startActivity fixes back navigation. A test should check three things. A non-200 or error response keeps llSubmitPhone visible. A 200 response shows llVerifyPhone with focus, and after login the activity is finishing.